The shop view model no longer lines up with the mall state it updates. It still refers to old field names for the search cursor, the follow error, the list end flag, and the wish loading and error fields, so the module probably fails to build. The view model should use the current state fields and keep its reset behaviour.

When a new mall search term comes in, ShopViewModel resets the search state and clears mallSearchCursor. When the follow list reloads, it sets followError to null. When a personal list reloads, it sets isEndReached to false. When wishes reload, it sets isWishLoading and wishError. The state classes probably use mallSearchNextCursor, followErrorMessage, hasMore, isFavoriteLoading and favoriteErrorMessage now, so these copy calls no longer match. The fix is to point each call at the current field. I won't add aliases in the state classes, because the state names are the ones the UI is meant to use.

Most of these are plain renames. The end flag is different: isEndReached = false becomes hasMore = true, the inverse meaning. Writing hasMore = false would stop paging right after a reload, so the value has to be flipped. I still need to search the rest of the file for reads of the old names, such as isEndReached checks in the load-more logic, and invert those too. Tests should check that a new search clears the next cursor, and that reloading the follow and favorite lists sets loading and clears the error message. They should also check that a list reload leaves hasMore true, so load-more still runs.